SessionConfigProto hands out the wrong builder type from newBuilder() and from its builder-creation path in the dispatch method. Callers expect a different builder class, so the message cannot be built cleanly through the builder API. Both paths should return the expected builder type, so the message works like its sibling protos.

Right now SessionConfigProto.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to MessageLiteWrapper. The dynamic-method dispatch has a branch that builds a new MessageLiteWrapper around DEFAULT_INSTANCE, and that branch is probably where createBuilder() gets its object. Across the project, builder references are being moved to the correct classes. Call sites now use GeneratedMessageLite.Builder instead of ProtoMessageBase2, and ProtoMessageLite now builds a MessageBuilderCopy. For this message the right builder is MessageLiteWrapper2, so I switch both places to it.

The two places have to change together. If the dispatch still built a MessageLiteWrapper while newBuilder() cast to MessageLiteWrapper2, the cast would fail at runtime unless one class extends the other, which I would still need to check. I leave the other dispatch branches alone, including the one that returns DEFAULT_INSTANCE and the one that constructs a new SessionConfigProto. Callers that store the result of newBuilder() in a MessageLiteWrapper variable probably need updating, so I still need to look for them. A test should call newBuilder(), check that the returned object is a MessageLiteWrapper2, set the config, and build, confirming that getConfig() returns the value that was set.